Our bottom sheets extend a `BindingBottomSheet` that gets imported from different packages (`base`, `bottomsheets`), and each subclass overrides a different setup hook (`initViews`, `initView`, `bind`). We want every sheet in the app built on a single shared base with one consistent contract. That way sheets behave predictably and new ones are easy to write.

Today `YesNoBottomSheet` extends `base.BindingBottomSheet`. It supplies its binding through an overridden `bindingInflater` property with a getter, and it fills in the title and message in `initViews`. Its siblings are inconsistent. `ErrorBottomSheet` and `FinePhotosBottomSheet` import the class from `bottomsheets` and override `initView`. `PositiveErrorBottomSheet`, `PaymentBottomSheet` and others override `bind`. Having three hook names across two packages is how a sheet ends up with its setup never called, or with the wrong base class.

I am moving every sheet to `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`. Each sheet will provide its inflater through a `getBindingInflater()` function and do its setup in `setupViews()`. I am not picking one of the existing bases, because neither of them is used everywhere. In `YesNoBottomSheet` the body that sets the title and message stays the same, and only the base class, the inflater override and the hook name change. Every other subclass needs the same edit, or it will no longer compile. A check should confirm that `setupViews` runs once the binding exists, so that `tvTitle` and `tvMessage` show the text that was passed in.